The fans list builds avatar URLs from a server address written directly into the adapter. Other screens repeat the same address, and one search adapter even points at a different host. Avatars should come from the app's single configured API base, so a server change is a one-place edit.

Today FansAdapter's getView decodes head_logo as the default bitmap. It then calls imageLoader.a with a literal server base string joined to CommonUtil.getStoragePath(fan.fan.avatar_id). The base is pasted into several adapters and activities, and the user search adapter uses a different address, which suggests the copies have already drifted. I want every avatar load to take its base from Constants.API_URL. I'll still have to confirm that constant resolves to the same server the images are served from, not only the JSON API. That is probably true, since the hardcoded port matches across files.

The loader call also goes through a method with the unclear name a. I'll call it through display instead, which is the name TrendsDetailsActivity uses on its image loader. I'll need to check that FansAdapter's imageLoader really exposes display with the four-argument form taking the view, URL, a null and the default bitmap. The default bitmap and the null argument stay as they are. Decoding head_logo on every bind is wasteful, but it is outside this task. A check should confirm that a fan's avatar URL equals Constants.API_URL plus the storage path.